When a learner edits the title or description of an audio, video or YouTube item they already submitted, the media service has to receive a complete replacement item. Today nothing builds that item from the card on screen, so the edit cannot be sent in full. The replacement should carry the new texts, the course as its section, and the media type and addresses of the item the card shows. For YouTube items it should also carry the original link.

MediaSummary holds what the media service sends and accepts: title, description, type, section, origin, transcode reference, metadata, and a MediaDetails with its urls. Right now it is only populated from service responses. To update a submission, the caller has to rebuild it from a SingleDisplayItem, which holds assessmentDataList, and each entry of that list has MediaItems carrying type, source, thumbnail, download url and transcode ref id. I plan to add a static factory on MediaSummary that takes the display item, the new title and description, the course id and the media origin. That keeps the mapping next to the class it fills and lets each presenter call one method instead of copying the field wiring. The factory sets section to courseId and copies the texts and origin. It then reads the first MediaItem of the first assessment data entry, taking the type, transcode ref id, and the data, thumbnail and download urls. When the type matches "youtube" ignoring case, it also copies the source into setOrginalUrl.

Edge cases: the display item may be null, its list may be null or empty, and the media item list or its first element may be null. In each of these cases I still return a summary with the texts, section and origin plus an empty MediaDetails, and I don't throw. Tests should check these null paths, the YouTube original-url case, and that a non-YouTube item leaves the original url unset. Call sites that send the update probably still need wiring.